Saving a picture from the picture viewer goes through the cache manager's own save methods, with one path for GIFs and another for other images. Saving should go through the app's common image-saving routine with the view's context, so every picture is saved the same way.

Right now PicSaveClickListener checks picInfo and branches on isGif == 1. GIFs go to cacheManager.saveGif with the picture URL, and other images go to cacheManager.saveImage with picView.path. I want both to use the shared Utilities.saveImage helper, which takes a Context and a local file path. The helper wants a path, so the GIF branch can't pass the URL any more. I'll turn the URL into the cached file location with cacheManager.getDiskPath(picInfo.picUrl). The non-GIF branch keeps passing picView.path, and the context comes from picView.getContext().

The null check on picInfo stays. Listeners still get unregistered when there is no picture info. One edge case is a GIF whose disk path points to a file that was never downloaded. I should look at how Utilities.saveImage handles a file that is missing. The cache manager's old save methods may now have no callers, which is worth checking. A test should confirm that a GIF ends up saved from its disk path, a normal image from picView.path, and that nothing is saved when picInfo is null.